The radio player activity has several small lifecycle and state bugs that users notice. Reconnecting to the audio service can restart or hijack a track that is already playing or paused from the same playlist. Leaving the screen while a bind is still in progress leaks the connection. The blink animation keeps running after the activity is destroyed. Tapping the repeat indicator ignores the current repeat mode. The saved shuffle mode is not restored. Opening an asset crashes when no playlist is loaded. I want playback state, repeat and shuffle settings to behave consistently, without crashes or leaks.

In the service connection callback, once the shared playlist is adopted, the code calls playTrackAt either for autoPlayTrackIndex from the launching intent or for track 0 when autoPlayPending is set. It does this no matter what the service is doing. Suppose the service is already playing, or is paused on the same playlist. A fresh launch then throws that state away. I want one guard, computed once: auto-play is allowed only when audioService.isStopped(), or when it isPaused() and the playlist is not the same as audioService.getPlaylist() according to isSamePlaylist. Both branches still clear autoPlayPending, and the first also clears autoPlayTrackIndex, even when they skip playback, so a skipped request does not come back later. Gating inside each branch, not around them, keeps the early return and the flag resets intact.

In onStop, unbindService only runs when serviceBound is true. A bind that has started but not yet connected leaves serviceBinding true, and that connection is never released. The condition should cover either flag. Both are already reset together afterwards. In onDestroy I also need to stop blinkController so its scheduled callbacks do not touch a dead activity. Putting it next to the other teardown, before super.onDestroy, seems right.

The repeat indicator handler always starts from RepeatMode.OFF. The switch therefore always moves to the same next mode, so the control cannot cycle. It should start from playlist.repeatMode when the playlist and that field are non-null, and fall back to OFF otherwise. getPlaybackOrder has a similar problem: it starts from SEQUENTIAL, so the later null check that falls back to the playlist never runs. I'll start from null, read "PLAYLIST_MODE" from getAudioPreferences() when the preferences exist, and map it with ShuffleMode.valueOf. One edge case: valueOf throws on an unknown stored string. That probably deserves a look, though the values written should be enum names. In the asset-opening code, playlist.folder is read directly. I'll fall back to "Radio122572/radio_playlist_28" when playlist is null. That avoids the crash and keeps asset paths resolving against the bundled folder.

Tests should check these behaviours:
- A connection while the service is playing does not call playTrackAt.
- A paused service with a different playlist does auto-play.
- A paused service with the same playlist does not auto-play.
- Both auto-play flags are cleared in every case.
- onStop unbinds when only serviceBinding is set.
- Repeat cycles from the current mode.
- A saved PLAYLIST_MODE wins over the playlist's own shuffle mode.